On the rent property detail screen, error dialogs and screen transitions go to the wrong handlers. The error-dialog stream is observed by the section handler, and the navigation stream by the one-shot event observer. Errors can therefore fail to show, or show again after a configuration change, and navigation may not happen as intended. The feature section's inquiry title also needs to be referenced under its current name, so it keeps being updated with the other inquiry titles. Each stream should reach the handler built for it.

In the activity's observer setup, `errorDialogLiveData` is wired with `observeLiveData` to `PropertyDetailSectionHandler(this, 23)`. `navigationLiveData` is wired with `observe` through an `EventObserver` wrapping `PropertyDetailObserver(this, 7)`. These two are crossed. An error dialog should be a consumed-once event, so it belongs behind `EventObserver` and `PropertyDetailObserver` case 7. Navigation probably belongs to section handler case 23, which is observed with `observeLiveData` like the neighbouring inquiry and visit navigation streams.

I could instead renumber the cases inside the handler and observer classes. But the case bodies already do the right work, and only the stream-to-handler mapping is wrong. Swapping the two streams keeps the case numbering stable and touches the fewest places. The LiveData value types need a check: `errorDialogLiveData` must carry an event wrapper for `EventObserver` to accept it, and `navigationLiveData` a plain value. If the view model declares them otherwise, this will not compile, or it will unwrap wrongly.

Separately, the list of inquiry title views passed on after `updateInquiryBalloon` refers to `binding.featureView.featureSectionInquiryTitleView`. The feature view's binding probably now exposes that view as `inquiryTitleView`, so I update the reference to match. A test should check three things: an error dialog appears once and does not reappear on re-observation; a navigation value triggers the expected transition; and the feature section's inquiry title is updated along with the summary, basic info, surroundings and form titles.